The voucher list screen, like the events list and voucher explore screens, asks for the analytics tracker by the type `AnalyticsTracker`. The tracker is now known as `AnalyticsTrackerImpl`, so these screens need to request it under that name. This keeps injection resolving and screen events tracked.

Right now `VoucherListActivity` declares `tracker` as `AnalyticsTracker` and gets it through Koin's `by inject()`. The tracker is now referred to as `AnalyticsTrackerImpl`. The import and the injected type therefore have to follow, or the file probably stops compiling, or Koin fails to find a definition when `tracker` is first used. I am only changing the import and the property type. The injection style, `by inject()`, and the property name stay as they are, so no call site inside the activity needs touching.

The same update applies to `EventsFragment`, which uses `by inject()`. It also applies to `VoucherExploreActivity`, which resolves lazily through `getKoin().get()`. For that one I keep the synchronized lazy and change only the declared type, so the generic inference picks up the new class. Other users of the old name and the Koin module definition still need a check to confirm they register and resolve `AnalyticsTrackerImpl`. A useful test starts the voucher list screen and checks that the tracker resolves and tracks events without a missing-definition error.